The code in the news pager fragment and the personal info screen uses meaningless numbered names for its preference handles and cached strings, such as prefs3, prefs4 and str1. A reader cannot tell which preference file each one opens or what the string holds without tracing the calls. I want these renamed so each name says what it refers to: the "readerMsg" preferences, the "user_info" preferences and the cached bound-accounts JSON. Behaviour must stay exactly the same, and nothing outside these classes should be affected.

In the news pager fragment, the private SharedPreferences field prefs3 is assigned from context.getSharedPreferences("readerMsg", MODE_PRIVATE) in the first-visible setup, before presenter.start. The same block creates prefsEditor and reads citySelectedPos and rightCitySelectedPos from it, and handleCityChange later reads "savedCity" from it. The number 3 says nothing. The field always opens the "readerMsg" file, so I'll rename it readerMsgPrefs. The comment that explains why the prefs and editor exist before presenter callbacks also names the field, so it has to change with it or it will point at nothing.

I could also fold the repeated getSharedPreferences call into a helper, or look the preferences up on demand. That would change when the object is created relative to presenter.start, and the existing comment relies on that order. A pure rename keeps the initialization order, the keys and the editor all the same. The Chinese inline comments about the persisted district name and list positions stay as they are.

In PersonalInfoActivity the same issue appears as prefs4, which is opened on "user_info" in initViews. I'll rename it userInfoPrefs to match the file name. In the method that reads the cached bound-accounts JSON, str1 holds the value stored under "other_accounts_siteID_" plus BaseApp.counter, so it becomes boundAccountsJson. That method's null-on-blank and null-on-bad-JSON behaviour must not move.

These are private fields and locals, so callers elsewhere shouldn't break, but I'll still search the project for the old names. No test needs new logic. A compile and a quick check that the saved city and selected positions still restore after restarting the fragment are enough.